A timer currently carries its own separate action object that is disconnected from its command, value, IR and theme fields. As a result, a timer read back from the "timing" table has no action. Picking an action while editing a timer also leaves the command and values that actually get stored unchanged, so the saved timer can run the wrong thing. The action should always reflect the timer's own stored fields, as the timing list shows it. Choosing an action should update those fields, and choosing no action should change nothing.

Right now Timing holds a private Action field with a plain getter and setter, and toString prints it. That object lives beside command, value1 to value4, freq, pluseNum, pluseData, themeId and name, and nothing keeps the two in step. The persistence code probably maps only the column fields, so the action is probably null after loading. An action set during editing changes none of the columns, so it is probably lost or contradicts what gets saved.

I'll remove the field and make the timer's columns the single source of truth. Reading becomes a static getAction(Timing) that builds an Action from deviceId, command, the four values, name and themeId. It then sets uid, name, freq, pluseNum, pluseData and actionType 1. I make it static rather than an instance getter because a bean-style getter would still suggest a stored property that no longer exists. setAction keeps its name but copies the action's command, values, freq, pluseNum, pluseData, themeId and its getActionName into name. It deliberately leaves deviceId and uid alone, since those belong to the timer. A null action returns early and changes nothing. I'll also drop the action from toString.

Every caller of timing.getAction() has to move to Timing.getAction(timing), and those call sites still need a look. Removing the field also changes the serialized form while serialVersionUID stays the same. Tests should cover three things. First, setAction followed by Timing.getAction should give back the same command, values, IR data, theme and name, with actionType 1. Second, uid and deviceId should come from the timing. Third, setAction(null) should leave every field untouched.